Callers in the XML and drawing code reach LongConverter for integer text and for attribute values such as percentages, angles, coordinates and plain numbers under names it does not provide. Those calls fail to compile. The converter should accept those names, with the same invariant behaviour as its existing methods.

LongConverter already has formatInt, formatLong, toDouble, toInt32 and toInt64, plus a set of format overloads. The problem is naming: callers want toString for an int and for a long, and parse methods named for what the attribute means (percent, number, angle, coordinate). The simplest answer is thin static overloads that delegate to the existing methods. I will not touch the callers, because the same gap shows up at many call sites and in related helpers such as TypeUtils and FloatExtensions, which are getting matching aliases.

Because each overload only delegates, behaviour cannot drift. parsePercent does no stripping, so the caller still has to remove the '%'. I will say so in its doc. Angle stays an int in 60000ths of a degree, and a coordinate stays a long in EMU. A static toString(int) and toString(long) do not clash with Object.toString(). A test should check that each alias gives the same result as its target, including negative values and invalid text.